The view-binding classes keep each clickable view in a private field so that unbind() can detach its click listener. These fields have names that carry no meaning, such as a long numeric suffix or a raw layout id glued to a "view" prefix. A reader of PrivacySettingsActivity's binding cannot tell which switch each field holds without tracing the constructor. The fields should be renamed after the widget they hold, in the same style across the binding classes. Behaviour must stay exactly as it is.

In PrivacySettingsActivity_ViewBinding the constructor finds two SwitchButtons, sb_ios_grxxyc and sb_ios_ddyc. It casts each into the target's field and also stores the raw view in a private field. Those private fields are named view2131231752 and view2131231751. Each view gets a DebouncingOnClickListener. unbind() first nulls the target fields, then uses the private fields to clear the listeners and drop the references. The numbers tell a reader nothing, and the only way to pair them with widgets is to read the assignment order.

I'll rename them after the widget's field name plus a "View" suffix, giving sbIosGrxxycView and sbIosDdycView. That matches the camel-case names used for the same pattern in the other bindings, such as submitView and titleBarBackView. I considered removing the private fields and detaching listeners through target.sbIosGrxxyc. That doesn't work, because unbind() nulls the target fields before detaching the listeners, so the separate references have to stay. The order in unbind() is unchanged, and the listeners are still removed before the references are set to null.

The fields are private to this class, so nothing outside it should break. I still need to check every use in the file, the constructor assignments and all four lines in unbind(), so that none is left under the old name. No new test is needed beyond the build. A check that unbind() leaves both switches with no click listener would still be a useful guard.